Each test that boots the server writes its own copy of the shipped settings by replacing exact text such as "standalone.http.port=8080". If the shipped value or its formatting ever changes, the replacement silently does nothing and the test binds a fixed port. Tests should get free ports reliably, and starting a test server should be done one way.

Today MainTest's start reads conf/settings.properties, string-replaces "standalone.http.port=8080" and "mongo.port=27017" with port 0, writes the result into the temp folder, calls Main.start, and builds the demo URL from the first ServerConnector's local port. Several other tests repeat the same steps with small differences: some disable mongo, and DbcaJobTest also rewrites oracle.base. The weak point is the exact-match replace, since a no-op replace fails silently. I will instead append overriding lines to the end of the copied file. When a key repeats, the later value wins, so appending "standalone.http.port=0" and "mongo.port=0" works whatever the shipped file says.

I am putting this in a shared helper in oracle.dbtools.entrypoint. It takes optional extra key=value lines for cases like oracle.base, and it also builds the URL. That means MainTest drops its Files and ServerConnector imports, and I update the other tests the same way. With this, the suites that used to turn mongo off now run it on a free port, which should be fine. The existing tests stay the check: they must still start the server on free ports.